The receiver registration in MainActivity checks the Android version against a bare 33, and similar magic numbers for API levels, colors and result codes appear elsewhere in the codebase. Readers have to work out what those numbers mean. The checks should spell out their meaning through the platform's named constants, with behavior unchanged.

In MainActivity's setup, the package-removed receiver is registered with RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33, and without the flag otherwise. The logic is right, but 33 says nothing about which release it refers to. Using Build.VERSION_CODES.TIRAMISU, which is 33, keeps the comparison identical, including the boundary at exactly 33. It also ties the check visibly to the release that introduced the receiver-export flag. I'm keeping the inline if/else rather than restructuring the registration, because the aim is readability and not a change in behavior.

The same cleanup applies elsewhere: 29 becomes Q, 30 becomes R, -1 as a color becomes Color.WHITE, result codes become Activity.RESULT_OK and RESULT_CANCELED, and a Toast duration of 0 becomes LENGTH_SHORT. Color.WHITE and the Activity result codes need their imports. No behavior changes, so the existing behavior tests should still pass. A quick check that registration still takes the right branch on either side of API 33 is enough.